Badge rewards on a challenge goal are indexed by their position in the goal's "badges" array. When a badge fails to create, this leaves a gap in the reward numbering. Reward indices for a goal should stay contiguous, even when some badges fail, so that later rewards do not collide with or skip indices.

Right now the badge loop calls badgeRepository.createBadge for each entry of badges. For every non-null controller it builds a ChallengeReward whose index is the loop counter i. If createBadge returns null for an earlier entry, that index is skipped. The comment says so outright. The comment I'm writing notes that packages and claimables come after the badges. They probably take their indices from rewards.size() too, so a gap here makes numbering inconsistent across reward types, and it could even produce duplicates.

The simplest fix is to use rewards.size() at the moment the reward is created. That counts only the rewards actually added, so indices run 0, 1, 2… with no holes. I'm assuming rewards starts empty for this goal, and I still need to check that where it's declared. A test should make one badge in the middle fail. It should then assert that the badge indices are contiguous and that the following package and claimable rewards continue the sequence without clashing.